The 848x480 screen size is typed as bare numbers in many places: the desktop window, the stage camera and viewport, dialog cover rectangles, teaching overlays, and the map's lookahead for spawning the next part. Changing the resolution means hunting down every copy, and a missed one silently breaks things. The screen size should be defined once and used everywhere.

In the map's update, MyRankMap adds a new part whenever there is no general-mode task and runOverX + 848 > partX. That 848 is the screen width, so the rule is "the next part's start is inside the visible window." Other places repeat the same size: the launcher's windowed mode, GStage's ortho camera and FitViewport, and the full-screen cover rectangles in MyNoticeDialog, MyRevive, MyGrabChest and MyTeach. I'm moving all of them onto MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT so they stay in sync.

In the map I could derive the width from the stage or viewport at runtime instead. But GStage itself is being switched to the same constant, so the constant is the one source of truth and easier to reason about. With the current value the spawn condition behaves exactly as before, strict greater-than included. A test should check that with width 848 a part is still added once runOverX + 848 passes partX, and not added while a general-mode task is set. Other files probably still hold bare 480 or 848 values and need a look.